In settings, the local file row does nothing useful when selected. It should open the same U-disk page that the U-disk icon on the main screen opens, so users can reach their local or USB files from settings as well.

OttMainFragment already listens on the event bus for things like OpenOrderListEvent and handles them on the main thread. It also has onUDiskClick, which the U-disk icon uses to open the U-disk page. Settings is a separate screen and probably has no reference to this fragment, so it cannot call onUDiskClick directly. The simplest path is for settings to post an event, here LocalFileEvent, and for the fragment to subscribe to it with ThreadMode.MAIN and call onUDiskClick(null). That reuses the icon's exact behaviour, so no navigation logic gets copied.

Passing null as the view needs checking: onUDiskClick must not dereference its argument. The new event class has to be created, and the settings row has to post it. I also need to confirm the fragment stays registered on the bus while settings is in front. A test should post the event and assert that the U-disk page opens, matching what happens when the icon is clicked.